Swiping the drawer feels wrong. The farther a drag goes, the faster the drawer accelerates away from the finger, because the accumulated drag distance grows much faster than the actual finger movement. The drag offsets should follow the finger's real distance from where the gesture began.

In the move handler, stepX and stepY are computed against startEvent, which is the original down event. They are not computed against the previous callback, so each one is already the full offset since the gesture began. After the first scroll, the code adds them into totalDx and totalDy. That makes the totals a sum of cumulative offsets, so they grow roughly quadratically with the number of move callbacks and overshoot the finger. The existing comment even describes them as running sums, which is the confusion.

The fix is to assign stepX and stepY directly to totalDx and totalDy instead of adding them. I prefer that over switching the step to measure from the previous event, because the step is already defined from the down event. A direct assignment also avoids drift from missed or batched events. I will correct the comment to say the totals hold the current offsets.

The firstScroll branch is unchanged, and deltaX is still measured from startX. Whatever consumes totalDx and totalDy probably still needs a look, in case it compensated for the old growth.

A test should feed a sequence of move events and check that totalDx equals the raw X offset from the down event after each one. It should likewise check that totalDy equals the status-bar-adjusted Y offset.